Fragments currently expose their view model two ways: a `viewModel` property, plus a `getViewModel()` override that just returns it. The mine page's click handlers use the method, while the mine page code uses the property. I want one accessor, the `viewModel` property declared by the base fragment, used everywhere. The mine page's email and update buttons must behave exactly as they do today.

The mine page's binding click handlers reach the view model through `page.getViewModel()` and cast the result to `AhzyMineViewModel`. They do this to read `oEmail` for the feedback and copy actions, and `hasUpdate` for the update row. `HomeFragment` keeps an `internal val viewModel` alongside `override fun getViewModel() = viewModel`. In Kotlin, a property named `viewModel` has a JVM getter named `getViewModel`. Marking it internal probably avoids a clash with the override by mangling the name. That duplication is the problem. Once the base fragment exposes `viewModel` as an overridable property, `HomeFragment` can simply `override val viewModel` and drop the method. Then `getViewModel()` no longer exists for callers.

So the handlers in this binding class switch to `page.viewModel`, with the same cast. Nothing else in them changes. A null or empty email still skips the feedback branch. The copy path still shows its toast without copying when the address is null. Only an explicit `true` from `hasUpdate` launches `AhzyMineUpdateBlock`; false or null shows the up-to-date toast. Other fragments, and any other bindings or handlers that still call `getViewModel()` on a page, still need a look. Tests should cover three things: the update click launches the block only when `hasUpdate` is true, and toasts otherwise; the email actions read `oEmail` through the property; and the project compiles without the method.